In NotifyJobTest, the second user "b" is kept in a local variable named bu that is used only once, to reach its engine. Fold it into one chained expression so the test reads cleanly, in step with the tidy-up of the other job tests.

Right now the test builds an OtherUser named "b" and saves a fresh mnemonic through SecureStore.saveMnemonic inside apply. It binds that user to bu and on the next line calls bu.engine.readyWithNewWallet() to get b. Nothing after that reads bu. The extra name is noise, and bu is easy to misread as b. Because apply returns the receiver, I can chain .engine.readyWithNewWallet() straight onto the apply block and keep the mnemonic save ahead of wallet setup. I could drop apply and save the mnemonic in a separate statement, but that would need the user in a variable again.

Behaviour should not change at all. The same OtherUser is built with the same name, the mnemonic is saved before the engine readies the wallet, and b is the same value passed on to startCall. The test still has to pass: the notification with an "Answer" action still appears after b calls a's address. This is the check that matters.